The ad-loading paths decide whether a network can be tried by checking `SdkConfig` flags whose names have nothing to do with that network. Kuaishou is gated on `isOaidReady`, OpenDSP on `isPaused`, Sigmob on `isLogEnabled`, and so on. Reading the fallback logic in the reward-video, splash, full-screen and insert loaders is therefore guesswork, and mixing up a flag is easy. Each network's readiness should be expressed plainly, so that the gating reads as "is this network ready" in every ad format.

In the reward-video loop, each agency case checks that `key` is non-empty and then checks a static `SdkConfig` boolean before calling its try method. The booleans are `isOaidReady` for kuaishou, `isPaused` for opendsp, `isLogEnabled` for sigmob, `isInitialized` for chuanshanjia, `isDebug` for guangdiantong, `isClosed` for oneway and `isRewardGranted` for huiliang. The names don't describe what they gate, so a reader can't tell which network a flag belongs to. The same mapping repeats in the splash, full-video and insert loaders, and splash also has xuefei on `isVerified`. My plan is to rename the fields in `SdkConfig` to per-network readiness names such as `isKuaishouReady`, `isOpenDspReady` and `isSigmobReady`, and to update every reader. I'm not adding a map keyed by agency string, because it would change behaviour and types. A rename keeps the semantics identical, since each case still reads the same underlying flag.

All writers and readers have to move together, or the build breaks. That includes wherever init sets these flags, which still needs a look. The test base `SdkCase` resets them too. I'll rename `lastDeviceType` to `fallbackOpenDspAppKey` while I'm there. The OpenDsp adapter methods with numeric suffixes (`showSplash2`, `showFullScreenVideo2`, `showInsert4`) get the plain names. Tests should confirm that after init only the networks whose flags are set are tried, and that the per-format fallback order still stops at the first ready network with a non-empty key.